When pricing is loaded for one customer and then another, or a new order summary replaces an earlier one, rows from the earlier query can still reach the observed lines later. Only the latest query's rows should be shown, and tests need to see every emitted value, in order, to prove that.

Today the only way to read LiveData in these tests is await, which observes forever and polls through TestServer until a predicate holds. That is fine for checking a final value. It is useless for this bug, though. Room runs queries on a background executor and the view models forward results with postValue, so consecutive values can get merged and the observer can miss a stale emission.

I want a helper that runs a block of test steps with ArchTaskExecutor's delegate replaced. It will run disk IO inline, run main-thread posts inline and report the current thread as main. Each query and each post then lands immediately and in order. Room probably uses that IO executor only when the database sets no query executor of its own, so I need to check how the database is built. The delegate must be reset to null in a finally block, so a failing step doesn't leak inline execution into later tests.

The view models also need to drop the previous source before adding a new one, which is what `pricedLines` and `orderDetailsSource` lack now. The tests should pin the exact sequence: the first customer's row, then the second's, then the second's again once a row for the first customer is inserted. The stale source must stay silent.